The reader's core content model uses names that don't match what they hold. A chapter is typed as a "Book", its quiz identifier is called "searchQuery", its blob list is "bookmarks", its chunks are "sections" and its tasks are "notes". A blob's quiz has its id under "name". The performance code works but is hard to follow and easy to misuse, because nothing says which value is the quiz id. Rename these to say what they are and update every user, including the performance DAO, so that migration, seeding and scoring behave exactly as before.

Today the performance DAO loops over publication.chapters as Book objects. In migrateFromLegacy it skips chapters whose searchQuery is null. Otherwise it passes searchQuery as the quiz id bound into the INSERT…SELECT from performance_v16, together with publicationCode and chapter.code. seedRandomScores walks chapter.bookmarks, casting the list to List<BlobLayout>, and writes blob.quiz.name into QUIZ_ID. The field names give no hint that searchQuery and quiz.name are quiz identifiers, and the doc comment repeats the misleading name. That is the whole problem here: naming, not behaviour.

The core model classes are being renamed: Book becomes Chapter, searchQuery becomes quizId, bookmarks becomes blobs, and the quiz's identifier becomes id. Other sites have to follow in the same step or nothing compiles. Manifest needs its chapters list typed as List<Chapter>, plus its validation of chunks, blobs, tasks, video path, and the quiz's isAssessment/isTracked flags. PerformanceAverageTask and ContentsFragment need their quizId lookups updated. I could keep the old names as aliases or deprecated getters, but these are plain public fields read directly. Aliasing would just keep two names for one value, so a straight rename across callers is cleaner. Other users of these classes may exist, and I'll let the compiler find them.

In this file I change only types and field accesses. The SQL text, the argument order (quiz id, publication code, chapter code), and the null check on the quiz id stay as they are. The existing comments still apply. A chapter with a null quiz id is still not copied. The delete still removes its legacy rows. A clashing legacy _id still makes the insert fail. The INSERT still only runs when the cursor is stepped with moveToLast. The unchecked cast on chapter.blobs stays, and the blob.quiz null check still guards the id access.

A test should confirm that behaviour is unchanged. Migrating a legacy table should put rows into performance with quiz_id equal to the chapter's quizId, and chapters with a null quizId should get no rows. Seeding should write one row per quiz blob, keyed by the quiz's id. The average and contents screens should still match records by the same value.